The packages screen test for a purchase that does not go through checks that the order stays unpaid, that no membership is granted, that no pay screen is left open, and that the packages screen stays put. It never checks the loading dialog shown while the order is being made. If that spinner stayed up over the packages screen, the user would be stuck behind it, and the test would still pass. The test should also fail when a loading dialog is left showing on that screen. The test file also uses several fully qualified class names that should be plain imports.

The test in question drives the packages screen through a purchase that ends without payment. It then asserts that `payFinishTime` on the order is empty, that the first account's `vips` list is empty, and that `Purchases.payScreen(packages)` returns null. It also checks that `packages` is not finishing and that `AppPreferences.isArticleStatus()` is false. All of these are about data and navigation. None of them covers what the user actually sees on the packages screen once the flow stops, and the loading dialog is the part most likely to linger.

I want one more assertion: after the unpaid outcome, no `LoadingDialog2` is still showing on top of this activity. Whether the production code already dismisses it on every failure path still needs a look. The test is where that promise gets pinned, whatever the answer turns out to be.

Robolectric's `ShadowDialog.getShownDialogs()` is the natural source, but it needs filtering three ways. First, it keeps every dialog shown during the test, including ones already dismissed, so I have to check `isShowing()`. Second, other kinds of dialogs may appear, so I match on `LoadingDialog2` alone. Third, the list can hold dialogs from other activities started in the same test, so I tie the dialog to this screen through its context. A dialog's `getContext()` is a wrapper around the activity, probably a theme wrapper, so I cast it to `ContextWrapper` and compare `getBaseContext()` with `packages` by identity. If a loading dialog were ever built on some other context type, that cast would throw. In a test, that would surface as a failure worth looking at rather than a silent pass.

I considered `ShadowDialog.getLatestDialog()` instead. It is simpler, but weaker. If any later dialog were shown, a stuck spinner would no longer be the latest and would slip through. And a latest dialog that is a dismissed spinner says nothing by itself. Scanning the whole list with `anyMatch` and asserting false covers both cases. I put the check next to the existing `payScreen` and `isFinishing` assertions, so the test reads as one description of the screen's final state.

The new assertion brings in imports for `ContextWrapper`, `ShadowDialog` and `LoadingDialog2`. The file already spells out `android.os.Looper`, `java.util.Arrays`, `PublicWebViewActivity`, `WebView` and `ViewGroup` in full inline. While I am in the imports, I turn those into regular imports and shorten the uses in the `@After` method, the user VIP log test and the membership rules page test. Those edits are purely cosmetic. The looper idle that lets ButterKnife's click debouncing reset, and the URL and title checks on the rules page, behave exactly as before.

What the test should pin down is narrow. After a purchase that leaves the order unpaid, the user is back on a usable packages screen with no loading dialog of that screen still showing. It should not fail because of dialogs that belong to other activities or that were already dismissed. The existing assertions on the order, the account's memberships, the absence of a pay screen and the article-status preference stay as they are.